Field-service users hit several failures around background sync and device checks. After a sync, the bookkeeping steps close the database the caller had opened, so the next read on that connection fails. When another connection holds the database, creating the DB helper stalls far longer than one lock wait. An interval setting written as words ("Every two hours") breaks the user specifications instead of falling back to 30 minutes. The network-time check ignores the automatic time-zone setting. Each case should behave sensibly, with regression tests that pin it down.

In `DBOperation`, `deleteAutoPunchEntries` and `updateDataSyncHistoryTable` each take `dbcontroller.getWritableDatabase()`, run one statement and call `database.close()`. That handle is the helper's shared one, so when a caller has already run `open()` and keeps using `database`, the close pulls it out from under them. I don't want each method opening a private connection. Instead I close only when `_isopened` is false. That keeps the old behaviour for callers that never opened, and leaves the handle alive for those that did. The test builds a database with the app tables plus `datasyncquerydetails` and `datasynchistory`, points `DacamUtil.setDBName` at it, calls `open()`, runs both methods, and then expects `getFormMaxId("table_45_frm")` to still return "1".

The lock path is in both the constructor and `open()`. On an exception whose trace contains `StringConstants.SQLITEDATABASELOCKED`, they call `DBController.getInstance(context).close()`. That probably builds or touches another controller against the same locked file and waits a second time. My plan is to close the shared `_dbop`, and only if it exists. The test has a second thread take a transaction on a separate `SQLiteDatabase` and hold it for 10 seconds, signalling through a `CountDownLatch` once it holds it. It then times `new DBOperation(app)` and requires under 8000 ms, which leaves room for a few 2.5 s waits but not for waiting out the 10-second hold. Afterwards it joins the thread and closes the holder so later tests get a clean file.

In `setUserSpecifications`, the fourth field is cut to its first word. "Every two hours" becomes "Every". The first `Float.parseFloat` fails and leaves `hrs` at 30, but `isminutes` stays false, so the second unguarded `parseFloat` throws a `NumberFormatException`. That escapes the `JSONException` catch. I set `isminutes` when parsing fails, so the 30-minute default goes through the minutes branch. I also look at the check for "every". It tests `ent`, which is already trimmed to the first word and case-sensitive. It should lower-case the whole field from `jsonArray.getString(3)`. While there, I log the JSON failure with `Log.e` rather than dropping the trace. The test expects the working start time "08:00:00" and an interval of `30 * MINUTE`; 30 is not below 10, so the floor does not apply.

`isNetworkTime` compares `Settings.System.AUTO_TIME` twice. The second comparison should read `AUTO_TIME_ZONE`. The test disables location on the Robolectric `LocationManager` shadow and constructs a `LocationTracker` so the check runs on such a device. It then sets `AUTO_TIME` to 1 and `AUTO_TIME_ZONE` to 0 and expects 0. Today that returns 1.

These four tests go into the auto-punch rules test, which needs imports for `shadowOf`, `SQLiteDatabase`, `LocationManager`, `Settings`, `CountDownLatch` and `JSONArray`. Other things get touched in the same pass: the `insertAutoPunchSyncQueryDetails` log insert and query go into one transaction so a failed query leaves no log row, and the GCM registration passes the caller's sender id instead of a placeholder. Each of these has its own test elsewhere. The doc comments on the changed DB methods must be updated to match.